The scroll listener interface on PLA_AbsListView is named `c`, and both of its methods are named `a`. MultiColumnListView's header method is also called `a`. Callers can't tell what they implement or call. These should have descriptive names that match Android's usual listener and header naming.

Right now ScrollListenerImpl implements both Android's OnScrollListener and PLA_AbsListView.c. For the PLA side it overrides two overloads named `a`, one taking (view, scrollState) and one taking (view, first, visible, total). Both forward to handleScrollState and handleScroll. Those overloads can only be told apart by arity, which makes them easy to misread. I'm renaming the interface to PLA_AbsListView.OnScrollListener with onScrollStateChanged and onScroll, which mirrors the framework names. Inside ScrollListenerImpl I have to write the PLA one fully qualified, because the bare OnScrollListener there already refers to Android's interface.

Everything that touches these names has to change together. That means the interface declaration, the field and setOnScrollListener in PLA_AbsListView, and the two dispatch sites in invokeOnScroll and the state-change path. In MyPLA_ListView it means getMyScrollListener, the setOnScrollListener override, the header override, and the separate super call that adds the header container. MultiColumnListView's `a(View)` becomes addHeaderView. Any other implementers or callers probably need a look as well.

A test should confirm that a registered listener still receives onScroll when it is set, and receives onScrollStateChanged only when the state actually changes.